MenuHolderBase cannot be used for analytics events today. It is abstract, so building an event from just a name, or a name plus parameters, means writing a throwaway subclass that stubs a dozen unrelated methods. Its value accessors also do not fit the analytics item contract, which expects a non-null name and a non-null string map. On top of that, the class depends on placeholder types (plugin, UI host, header builder, cache policy, response status) that are no longer wanted. I want name-based events to be constructible directly, and the class to build against the real androidx and ktor types.

Right now MenuHolderBase is an abstract class implementing ItemValue through getStringValue and getMapValues, both nullable. It has one constructor per "kind". Kind 0 stores a UiHost as context and wraps it in a PluginHolder. Kind 8 pairs a HeadersBuilder with LabelImages, and getConfig and getStatus read cachePolicy and status off that builder. Every QR-segment and receiver hook is abstract: applyChange, getIntentFilter, refresh, getSize, getItemRange, getCount, getIndices and readText. So any concrete use, even a plain event carrying a name and a parameter map (kinds 5 and 4), needs a full subclass.

The analytics side wants name() returning String and params() returning Map<String, String>. I'm switching ItemValue to the app.analytics interface and implementing those two. name() casts context to a non-null String. params() keeps the existing split: kind 4 goes through the private getMap helper and everything else reads data directly, each cast to the non-null map type under an unchecked-cast suppression. Kind 5 stores ApiConstants.DEFAULT as data, and that is an empty map, so a name-only event reports no parameters. I'm renaming the kind-4 constructor's parameters to name and params, since that is what they are.

I could keep the class abstract and add a tiny concrete event subclass. But kinds 4 and 5 already live here, and I'd just be moving the stubs around. Instead I'm making the class open. Every former abstract member becomes open with a harmless default: applyChange and refresh do nothing, getIntentFilter returns an empty IntentFilter, the size and count methods return 0, and getItemRange, getIndices and readText return null. readText keeps its @Throws for ReadException and InvalidTextException so Java callers still see the checked exceptions. The event kinds never call these methods, and the QR segments in app.qrcode still override applyChange. Those segments only need their ComponentOptionsConfig import moved to runtime.

I'm also dropping the pieces that hang off placeholder types. The UiHost constructor, the HeadersBuilder/LabelImages constructor, and getConfig/getStatus all go, along with the PluginHolder, ResponseStatus, LabelImages, UiHost, CachePolicy and HeadersBuilder imports. The map, menu-item key, wrapper and header-parameter types get aliased onto androidx SimpleArrayMap, SupportMenuItem and MenuItemWrapperICS and ktor's HeaderValueParam. Keeping the existing local names means wrapMenuItem and the toString builder read the same. I still need to look for any caller of the removed constructors, getConfig, getStatus, getStringValue or getMapValues, and update or delete it.

There are edge cases. name() now rejects a null context, and the kind-5 constructor still accepts String?, so a null label will throw when name() is called rather than yield null. Callers probably always pass a name, but I want to check the call sites. The cast in params() is unchecked, so a kind-4 map with null keys or values passes the cast and only fails later, at the point of use. Calling name() on a kind that stores something else in context, such as a Context for kind 3, still throws ClassCastException, as the class comment warns.

Tests should pin the following down. MenuHolderBase("event") gives name() "event" and an empty params(). The name-and-map constructor round-trips the map through params(). A no-argument holder returns the defaults from getSize, getCount and readText without throwing. A QR segment subclass still appends its bits to a ComponentOptionsConfig through its own applyChange. Another test should show name() on a non-string kind still failing with ClassCastException, so the kind contract stays explicit.